Call sites across the codebase still cast model, resource and id values to their concrete types, for example PrintCollection, ProjectDocumentBook and Id. Now that these accessors carry their real types, the casts are noise and hide type mismatches. They should be dropped so the compiler checks these uses directly, with no change in behaviour.

In this adapter, the alternative-DTO listener maps each alternative through a cast to Id on in.get(DTId.class).get(). The remove path casts mProject.getModel().get() to PrintCollection before calling prints().remove(print). Both casts are only needed when those getters return raw or Object-typed values. If DTId's value is now typed as Id, and the project's model getter is typed as PrintCollection, the casts do nothing at runtime and only hide what the compiler could check. I remove them rather than adding helper accessors, because the typed getters already give the right type.

The same cleanup applies elsewhere: ViewPrintListAdvanced, UIS_SettingsForAllPrints, UtilXtciPrintArticles, UtilPhotobook and ViewInfoButton. Some places, like the raw List partPrices, probably stay raw for now. Behaviour must not change. A compile check, plus the existing tests for removing a print and for handling alternative DTOs, should confirm the generic signatures really line up.